The nearby-user model interface misdescribes its two calls. Its doc says the trailing int is a distance for the list and an age for the single-user call, yet both actually take the sex filter. The names also hide what each call does. The contract and names should match the real behaviour, so callers stop passing the wrong value.

Today `SpeedDatingPresenter.listOnlineUsers` calls `mModel.fetchNearbyUsers`, and `nearbyMatch` calls `mModel.fetchNearbyUser`, passing latitude, longitude and sex each time. `NearbyModel` declares those parameters as `distance` and `age`, and its doc comment says so too. `SpeedDatingModel` names the parameter `sex` in both implementations, and its comment says both send the same three keys. So the interface misleads anyone who reads it. The names also make a list call and a one-off match call look almost the same, differing by a single "s".

I'll rename the list call to `fetchOnlineUsers` and the single call to `matchNearbyUser`, fix the parameter names and the doc in `NearbyModel`, update `SpeedDatingModel`, and update both presenter call sites. The arguments and behaviour stay as they are, so there is no change to the request. Other `NearbyModel` implementations or callers probably exist and still need a look. A test should check that each presenter method calls the correctly named model method with sex as the third argument.